In MainActivity, the friends view model is created differently from the quizzes view model. The comment says both factories hand back their view model through get(), but FriendsViewModelFactory is called through obtainViewModel(). The friendsViewModel property is also internal, while quizzesViewModel is public. The two should match so the setup reads consistently and callers can use both the same way.

In onCreate, quizzesViewModel comes from QuizSelectionViewModelFactory(this).get(). friendsViewModel comes from FriendsViewModelFactory(this).obtainViewModel(). The comment above both calls says the two factories return their models via get() rather than through ViewModelProvider. For the friends factory that is not what the code does. The friends property is also declared internal lateinit, while quizzesViewModel and navbarVisibilityController are plain public lateinit. I'm making the friends factory call use get() and dropping internal so both view models are exposed the same way. The other way out is to reword the comment. I'd rather fix the code, because the comment describes the intended pattern.

This only works if FriendsViewModelFactory has a get() that returns the same instance obtainViewModel() did, and I still need to check that. If get() is missing, or is an extension with other behaviour, this won't compile or will quietly change which model the activity holds. Making the property public only widens who can see it, so nothing inside the module breaks. A test should confirm that after onCreate, friendsViewModel is initialized and is the view model the factory produces.